The many Endless subclasses each alias formRoot.attr and formRoot.node in buildRef, but every class picks its own names for those locals: a and n in some, attrR and nodeR in others, iAttr and iNode elsewhere. Reading or comparing these classes side by side is harder than it needs to be, and searching for uses of a given attribute across classes misses hits. I want every buildRef to use the same two local names for the attribute and node arrays, with no change at all in what any of these methods does at runtime.

In this class, buildRef takes formRoot.attr and formRoot.node into two locals, a and n. It calls initSubNodeHash, runs the base buildRef only when buildRef_hasBeenCalled is false, and marks subNode[3] as an endless control. It then wires up attributes 5679 through 5704. Each gets an initial expression: a constant, ValueNothing, a VariableAttr, or a composed expression such as the ExprIf/ExprAddInt row counter on 5684. Each gets this as its endless parent. Some also get decimals and observer arrays made of EndlessInfo and AttrRefWithSelection entries. The n local is never read. The other classes follow the same pattern under other names. One uses attrR and nodeR. Another uses final iAttr and iNode and casts iNode[490]. A third uses a and n but reaches formRoot.node[726] directly.

Nothing here is broken. The problem is inconsistency. The same concept has three or more spellings, so a reader has to re-learn the alias in each file. A text search for something like attr[5702] across classes finds nothing useful. I'll pick attr and node as the shared names because they match the formRoot fields they alias and need no explanation.

I'll keep this a pure rename. An alternative would be to move the aliasing into the Endless base class, or to replace the locals with direct formRoot.attr[...] accesses. Either choice changes more than the naming, and touches a base class whose other users I'd need to check. A rename keeps each method's structure, ordering and observer wiring exactly as it is, so there is nothing new to review semantically. I'll also leave the existing comments alone, even though they use the a[5702] shorthand. That shorthand reads fine as prose notation, and editing dozens of comments adds noise to a mechanical change. In this file the node local stays unused, just as n was. I'll keep it for uniformity with classes that do index it, like the one that reads node[490].

The main thing to check is shadowing. If Endless or one of its ancestors declares a field named attr or node, the new locals would hide it inside buildRef. That still needs a look. It is harmless as long as buildRef never meant to reach such a field, and every reference in the method currently goes through the local anyway. Inside the large ExprLocBind expression on 5704, every VariableAttr argument has to switch over: the ones reading 5694, 178, 176, 5699, 5702 and 5686. A missed a would no longer compile, so the compiler catches any omission. The final modifier in the iAttr class stays on the renamed locals.

Other Endless subclasses need the same treatment in their own buildRef methods. In each, both the declarations and every indexed use get renamed, including inside observer arrays and nested expression constructors. Any class still carrying a, attrR or iAttr after this would defeat the point. A search for those old alias declarations should come back empty.

Since behaviour must not change, a test should pin down the graph buildRef produces rather than the names. For a given form, build it and then check a few facts about the attributes. Their expressions should evaluate as before: 5684 gives 1 when empty and one more than its value otherwise, and 5686 tracks whether 5702 is non-empty. Their endless parent should be this, and their observer arrays should have the same length and targets, for example 5686 notifying 5704, 5700, 5695, 5692 and 5689. Compiling the whole set of changed classes is the other essential check.